There is no test showing that the launcher's openVideo function works. When it arrives while a song is playing, the plain video page should open and play the given URL, and the main player should be marked paused. I want this path covered by a regression test so that breakage in launch-intent parsing or page routing is caught.

The test class already brings up a signed-in main screen (startSignedIn) and waits on PlayerManager state through LocalBackend.await, so a new test fits there. I start signed in and wait up to 8000 ms for pm.isPlaying. Then I build the intent the way the launcher sends it. Its "data" extra is a JSON envelope with version 0 and function "openVideo". Its inner "data" field is itself an escaped JSON string holding pageCode VIDEO, a title and the url. Getting that double escaping right is the fiddly part. The url is built from the karaoke.server system property plus ott/media/clip.mp4, so the local backend serves it.

Order matters. The launcher brings its page to the front, so the main activity is paused and stopped. Then the intent is delivered through newIntent, and the activity is restarted, started and resumed. Sending the intent to a resumed activity would skip that path.

I then wait up to 3000 ms for play_common_video_vv to exist. I assert, through the Robolectric shadow, that its video path equals the url, and that pm.isPaused() is true. I deliberately do not assert that the player stays paused afterwards. The test's comment says it keeps playing in this setup and points to a report.